The NeuroHome gRPC server does not really speak the NeuroHome service contract. It handles trial info, trial state and trial-end messages with unrelated device types (device settings, device info, plain text), so a real trial client's trial ID, participant and sampling period are not understood. The server also ignores the port it is given and always binds a fixed one. I want it to use the service's own trial messages and to listen on the requested port, so that clients interoperate and tests can run on a free port.

Right now NeuroHomeServer stores its trial info as a DeviceSettings and pushes trial state as a DeviceInfo. NeuroHomeServiceImpl mirrors this: setTrialEnded takes a TextMessage, and setTrialInfo takes DeviceSettings and prints the device name and firmware version as if they were trial fields. Throttling in broadcastDataCluster reads getCapacity() as the sampling period. None of this matches the generated ShimmerNeuroHomeService messages. The constructor also takes a port but hardcodes 50050 in ServerBuilder and in both log lines, and its doc comment admits this.

I'll switch the field, setTrialInfo and sendTrialState to TrialInfo and NeuroHomeState, and import them from the generated ShimmerNeuroHomeService. In the impl, getTrialStateStream now takes a StreamRequest plus a NeuroHomeState observer. setTrialEnded takes EndTrial and reads getMessage(). Throttling reads getApproximateDataSamplingPeriodFromClientToServerInMS(). That throttle needs a null guard, because trialInfo is unset until a client sends it, and before that no throttling should apply. The constructor should simply pass port through, and the logs and doc comment should report it. Other users of setTrialInfo or sendTrialState probably need a look, because their argument types change.

A loopback test should open the server on a free port obtained from a ServerSocket bound to 0. It should check that setTrialInfo replies "Server Received: " plus the message, and that trial info and the event marker reach the app as callback 1015 with the exact payload. It should also check that data sets and trial states reach subscribed client streams once trial info is set.